On the film detail screen, the cinema location list is parsed from a stored static value instead of the response the location request just returned, so the list can be stale or empty. If parsing fails, no sessions get requested at all and the screen stays blank. A city with a null name also breaks location matching. The location list should come from the fresh response, and sessions should always load.

Right now GetLocationTask's post-execute handling gives Gson FilmServiceCommon.getLocation rather than the string s that the task actually produced. A comment spells this out, but it makes no sense to ignore the result of the call we just made. The parse sits in a try block, and the catch only logs through PLog. So when fromJson throws, getListSession is never called, and the class comment itself makes that exception with "unless parsing throws". Separately, the matching loop calls getCityName().equalsIgnoreCase(pLocationName) on each Constants.LIST_CINEMA_LOCATION entry. An entry with a null city name therefore throws instead of just failing to match.

My plan is to parse from s. In the catch, I'll call FilmDetailActivity.this.getListSession with mCurrLocation's current text, because that is the only location string I can be sure of at that point. I'll update the class comment to say sessions are requested even when parsing throws. In the loop I'll flip the comparison to pLocationName.equalsIgnoreCase(...) so a null city name is simply a non-match. That assumes pLocationName itself isn't null, and the surrounding guard probably ensures it, but it's worth a check. Tests should cover three things: a malformed response still triggers a session request, a valid s replaces the global list when the code is "101", and a null city name in the list no longer crashes.